The hot-deals links screen's binding class, like the other binding classes in the app, has no static way to create itself. Code that needs it must go through the generic DataBindingUtil calls, pass the layout id and cast the result. I want the usual generated-style entry points, `ActivityTopicHotDealsLinksBinding.inflate(...)` and `.bind(view)`, so activities and fragments can get a typed binding straight from the class.

Right now ActivityTopicHotDealsLinksBinding is an abstract ViewDataBinding holding view fields such as frameLayoutEmptyView, and it offers no static factories. The fix is to give it the standard trio. The full inflate takes inflater, root and attachToRoot. The short inflate passes a null root and false. bind(View) casts the result of the inherited bind call. All three use R.layout.activity_topic_hot_deals_links and DataBindingUtil.getDefaultComponent().

I could leave callers on DataBindingUtil.inflate directly, but that spreads layout ids and casts across call sites and goes against what generated bindings normally offer. I keep bind without @NonNull. A view from a different layout will probably fail inside the data binding runtime rather than here.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. @NonNull and @Nullable are already used in this file, so their imports should be present, though I should confirm NonNull is. Some sibling bindings need it added explicitly. The same three methods go into the other binding classes, each pointing at its own layout.

A test should inflate the binding with and without a parent and check that the root is attached only when asked. It should also check that bind on an already-inflated view returns a binding whose frameLayoutEmptyView is populated.